The list's sorting method is named `sortByTitle`, but it orders items by their value, not their label. The existing comment already admits this ("despite the method name"). Callers that re-sort ownership entries after adding or updating a done entry are misled. The name should say what the method actually sorts by.

`SortableItemList.sortByTitle` sorts `items` in place with `Collections.sort` and an anonymous `Comparator`. Its comparator casts both objects to `LabelValue`, and its helper `compareByTitle` returns `p1.value.compareTo(p2.value)`. So the ordering is by value ascending, and the Japanese doc comment says the same. Only the method and helper names say "title." I am renaming the method to `sortByValue` and the helper to `compareByValue`. This is cheaper than changing the behaviour to match the old name, because the callers in `DoneAddSuccess` and `DoneUpdateSuccess` re-sort after a date change and rely on value order.

The comment becomes a plain statement: it sorts by value, not by label, and a null value throws. The sort logic is identical, so that null behaviour is unchanged. Both listener call sites need updating to `task.detail.ownership.sortByValue()`, and I should grep for any other callers. A test should pin down ascending value order, items whose labels sort differently, and an exception on a null value.